A teacher who registers with a password that starts or ends with a space cannot sign in again with that same password. At sign-up the password is stored in a different form from what was typed. Registration should keep the password exactly as entered, so that typing it again at sign-in works. A test should guard this.

The sign-up job builds a RegisterRequest with the password trimmed, while the email is passed through untouched. For a password like " long enough ", the account is created with "long enough". The sign-in path probably sends what the user types without trimming, so the login fails even though the user typed exactly what they registered with. This is backwards. Spaces at the edges of a password are meaningful characters, but stray spaces around an email address are almost always noise. So I'll send the password verbatim and trim the email instead. I could also trim on the sign-in side to make the two paths match. That would quietly change what users' passwords are, and it would still differ from whatever the server expects, so I'd rather leave the password alone everywhere. Other places that touch passwords, such as reset or change-password flows, still need a look to make sure none of them trims.

For the UI test I'll give fillRegisterForm an optional password parameter that defaults to the current "longenough", so existing tests keep working. The new test registers with " long enough ", waits for the "Account" tab, and opens it. "Sign out" can appear on more than one node, so it clicks the last match. It then signs in with the same spaced password and waits until a session exists. That pins down that the stored password round-trips.